When someone opens a ministry site from the contact screen and then leaves the app briefly and comes back, the page stays frozen. Its timers, scripts and media remain paused as if the user had never returned. The embedded site should pick up running again once the screen is back in the foreground, just as it pauses when the user leaves.

WebActivity already overrides onPause and calls mWebView.onPause(), with a comment saying this pauses the page's timers and media along with the activity. Nothing undoes that on the way back, so after any pause/resume cycle the WebView stays suspended. The matching step is to override onResume, call super first, then mWebView.onResume(). That keeps the pause and resume calls symmetric and tied to the activity lifecycle. A screen-level flag or reloading the page would be heavier and would lose the user's place. While I'm in the lifecycle code I also want onDestroy to dismiss the hud before calling super, so the progress overlay doesn't outlive the activity. I should check how hud is created to be sure it is always non-null by the time onDestroy runs.

For the test in MainActivityTest, I follow the real path. I click menu_contact_us, idle the main looper, click email_button and idle again. Then I build WebActivity from the next started intent using an ActivityController and drive pause() followed by resume(). The assertion is that the shadow of web_view reports wasOnResumeCalled().